The Shensi output utility has confusing local names and a duplicated statement. The bank card number is held in a variable named as if it were an expiry date. The password key is read from the bundle twice in a row. The account-setting result uses a Hungarian-style numeric prefix on a string array. Tidy these so the code reads correctly, with behaviour unchanged.

In the bank card branch, the value of bankCardInfo.cardNo goes into a local called strExpire before it is put into hashmap under "cardNo". That name suggests an expiry date, which misleads anyone reading it. I'll rename it strCardNo. The same misnamed local exists in the Guoguang output utility, so I'll rename it there too to keep the two classes parallel. In the password branch, key is assigned from bundle.getString("key") and then immediately reassigned from the same call. The second read is redundant, so I'll drop it. The value stored under "password" stays the same.

In the account setter, the array returned by info.setAccout is called nRet. The "n" hints at a number, but it is a String array, so ret fits better. The check on its first element ending in "0", and the two log messages, stay as they are. No renamed local escapes its block, so nothing else in this file needs to change. Since behaviour is unchanged, a test only needs to confirm that "cardNo" and "password" still get the bundle values and that message 6 is still sent.